In ActBookShelf's onKeyDown, the result of the key handling is kept in a local named "b", which says nothing about its role. Anyone reading the back-key logic has to trace it to learn what it holds. The name should make its purpose obvious, with behaviour left unchanged.

Today onKeyDown starts a boolean b at false. For KEYCODE_BACK it either leaves delete mode or shows the finish dialog through UIUtil.showFinishDialog, and in both cases it sets b to true so the key is consumed. For any other key it stores the result of super.onKeyDown, and then returns b. The logic is correct. The problem is only the one-letter name, which hides that this is the method's return value. I am renaming it to "ret" so its role is clear where it is set and where it is returned.

I am keeping the single-exit shape instead of returning early from each branch. The existing comment about consuming the key in both cases matches that shape, and it keeps this a pure rename. Nothing outside the method refers to the local, so nothing else needs to change. No test is needed beyond checking that back is still consumed and other keys still reach the superclass.